The comments page and the attachments page each carry their own copy of the "save without a Details page" logic. The two copies look for a Details page and hand their list in as the form's values. They should share one implementation, so the behaviour cannot drift apart between the two section pages.

Today BaseDetailFragment.onOptionsItemSelected does the following for either save menu item (menu_save_from_layout_activity or menu_save_from_draft_layout_activity). It scans the parent fragment manager's fragments for a DetailsFragment and returns false if one exists. Otherwise it puts the comments under the comment_field_id argument and calls the activity's Callbacks.onFormSubmitted. AttachmentFragment repeats this almost line for line, using elementId and attachments, and declares its own onFormSubmitted in its Callbacks interface. I move the body into a public static method on BaseDetailFragment that takes the page, the menu item, the section id and the list. Both onOptionsItemSelected methods then delegate to it. A static helper fits because the two fragments share no base class I can hang it on.

The helper still casts requireActivity() to BaseDetailFragment.Callbacks. So AttachmentFragment drops onFormSubmitted from its own Callbacks, and the hosting activity probably needs a look to confirm it implements the comment Callbacks as well. The return value stays false in every path. A test should pin that down, along with these cases: no submit when a DetailsFragment is present, and a single-entry map keyed by the section id otherwise.